On the withdrawal (postal) screen there are two problems with the amount field. If you type only a decimal point, the screen treats it as an amount: the text watcher tries to read "." as money, and pressing withdraw with just "." sends it on. Also, each time the postal info loads again, another watcher is stacked on the field, so its checks run several times. A lone "." should count as no amount yet, and the field should only ever have one watcher.

Today, when the postal info arrives, the load callback enables etMoney and calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes that watcher, so a second load leaves two watchers doing the same max-clamp and cursor work on every keystroke. I plan to keep the current watcher in a field, moneyWatcher, and each time remove that one before attaching the new one. removeTextChangedListener on the first load receives a null field, and I expect Android to tolerate that, but it is worth a quick check. I'll keep the watcher inline and just swap it each load, because it reads max and postalInfo from that load. The alternative, adding it once in onCreate, would force me to rework how it reaches those values.

The decimal-point case has two parts. onTextChanged checks only for non-empty text before calling new Money(...), so the input "." reaches the Money parse. I'll also skip the case where the text equals ".". In upData1, the early return currently fires only on empty text; it should fire quietly for "." as well. Input such as "5." or ".5" still goes through as it does now. A test should type "." and show that nothing is clamped or sent and no message appears. It should also show that after a reload one edit triggers one clamp, not several.